Loading-HUD calls across the hotel, invoice and message screens pass bare integers such as 0, 1 and 2 to showProgressHUD and dismissProgressHUD. Nobody can tell which dialog style each number means without looking it up. The calls should state the intended style by name so readers and future edits can't mix them up.

In this fragment, showHudProgress calls showProgressHUD(0) and hideHudProgress calls dismissProgressHUD(0). Other screens do the same, and the payment and confirm flows use 2 and 1. The integer selects a loading-dialog variant, and its meaning lives only in the base class or the dialog. Because of that, a mismatched show and dismiss pair is easy to write and hard to notice. I'll use the named constants on DetailsLoadingDialog: TYPE_LIST for 0, TYPE_DETAIL for 1, TYPE_SUBMIT for 2. Keeping them next to the dialog that reads them is better than scattering local constants per screen or adding new base-class helpers.

Each file needs the DetailsLoadingDialog import. Behaviour should not change, so I still need to confirm the constants' values really are 0, 1 and 2. A check would be that each show and dismiss pair passes the same type, and that the list HUD still appears and clears as before.